The parameter names in the new-list presenter interface don't match what the arguments actually carry. The `createList` parameters in particular read in a different order than the values passed. Since all four are Strings, a wrong order still compiles. The names should describe the real positional meaning so callers stop mixing up the PS and MT values.

Today `createList` is declared as `(listName, mtCode, psCode, infoArtSast)`. The implementing presenter and its caller probably treat the positions as PS, MT, name and regal. So anyone reading the interface would pass the list name first and the MT code second, and nothing would stop them. The same applies to `loadMtSpinnerDataAndSetMtPosition`, whose parameter is just called `item`. I'm renaming the parameters to `selectedPs`, `selectedMt`, `name`, `regal` and `businessOperator`, and updating the Javadoc to mention `selectedMt` and `selectedPs`.

I'm not reordering the parameters or wrapping them in a typed object. Either would force every caller and implementation to change, while renaming touches only this interface and leaves compilation unaffected. Before settling on these names, I still need to check the implementing presenter and the call site to confirm the positions really are PS, MT, name, regal. A test should call `createList` with four distinct strings and assert that each one lands in the right field of the created list.